In the employee search results, a recycled row whose person has no usable profile image still shows the previous person's picture. That is misleading. A row for someone without a valid picture URL should show the default profile icon instead.

Right now the SearchResultAdapter binding calls Glide only when URLUtil.isValidUrl accepts data.profileImage. When the URL is empty or malformed, the code does nothing at all. RecyclerView reuses view holders, so ivProfile keeps whatever drawable or pending Glide request it had from the earlier bind. Someone without a picture then appears with another employee's face, or that old load may still finish into the view.

The fix is an else branch with two steps. First, clear the pending Glide request on ivProfile so a late load cannot overwrite the view. Then set icon_profile_default directly, the same drawable already used as the placeholder. I could load null through Glide instead, but an explicit clear plus setImageResource is clearer and skips the loader entirely. A test should put an arbitrary bitmap on the row's image, rebind it with an empty profileImage, and check that the default drawable is shown.